Several request paths in the API helper fail at runtime. Any call made with the GET method breaks before it is sent. Successful JSON responses are read back only after being handed to the main thread. The blocking request variant shows its 401 toast and forces logout from a background thread. File downloads write error pages into the destination file as if they were content, and leave things open when a read fails. I want GET calls to work with their parameters and token, and responses read off the main thread. The 401 handling should run on the UI thread. Failed downloads should report the HTTP error and clean up.

Right now every form-based call builds its request the same way. It calls Request.Builder with the URL formed from Ws.WSURL plus the uri, then calls method(httpMethod.toString(), bodyBuilder.build()). OkHttp rejects a body on GET, so any GET made through these helpers throws while the request is being built. The token is added to the form when auth is on, so even a bare GET carries a body. The fix has to keep those fields, token included, rather than drop them. A GET has nowhere to put them except the query string.

I'll pull the request building into one private helper that both form paths call. For any method other than GET it behaves exactly as today. For GET it parses the URL with HttpUrl and copies each name and value from the FormBody into query parameters. Then it builds a plain get(). I'd rather reuse the FormBody the callers already build than change each caller to know about methods. That keeps the change in one place, and the Basic-auth header logic after it is untouched.

The second problem is in the async callbacks. On a 200 they post a lambda to the main looper, and inside it they call response.body().string(). That does network I/O on the UI thread, which Android forbids. It also reads the body after the OkHttp callback has returned. I'll read the body into a string on the callback thread first and post only the parse. The same pattern appears in three onResponse handlers, so a small helper that returns the string, or null on IOException, avoids repeating the try/catch. A null then makes new JSONObject throw inside the existing catch. So a failed read still surfaces as the 500 "errorParseJsonBody" failure, just like a non-JSON body does today.

In the synchronous variant, the 401 branch calls Toast.makeText and Ws.forceLogout directly on the calling thread. That thread is a worker, since this does blocking network I/O, and a Toast there fails without a looper. I'll post both to the main looper and keep addedMessage captured for the lambda. The method still returns null for non-200 codes, and callers don't wait on the logout.

The download handler never checks the status code. A 404 or 500 body gets streamed into destinationFile, overwriting whatever was there, and the callback reports success. I'll check isSuccessful first. On failure I close the response and post onFail with the real code and "errorApi", and return before the sink is opened, so the existing file is left alone. I'll also hoist the sink declaration out of the try. That way the IOException path can close both the response and a partially opened sink, swallowing any error from closing. Otherwise a mid-stream failure leaks the file handle and the connection.

Tests should check a few things. A GET with auth sends no body and carries the token and fields as query parameters, while a POST is unchanged. A 200 with valid JSON reaches onResponse, and a 200 with a non-JSON body reaches onFail with 500. A download that gets a non-2xx code calls onFail with that code and does not touch the destination file. A synchronous 401 from a background thread shows the toast and logs out without crashing.